The helper that question and page code uses for strings, stock images, raw resources and cache resets is called an image loader, even though it mostly serves text. It also sits in the media utilities, apart from the layout code that calls it. Callers should use one clearly named resource accessor next to the layout code, with unchanged behaviour.

Right now QuestionFactory goes to ImageLoader for three things. When no text is given, it falls back to the string under DEFAULT_TEXT_KEY. When no labels are given, it takes the string under OPTIONS_KEY and splits it on ','. It also loads the select-item icon with the fixed id 304. Other classes lean on the same class for more than images: PageLoader uses it for readResource and reset, PageBuilder for openReader and the text constants, and PageFactory for runtime. So the name is misleading. I am moving every caller to the resources class in com.zalvodor.m.util. The method names and key constants stay the same, so only the import and the qualifier change. I could leave a thin delegating ImageLoader in place, but then there would be two ways to reach the same data. I would rather update every caller now.

The main thing to watch is that the fixed ids and keys mean the same thing after the move. ProgressItem rebuilds its SelectItem by reloading image 304, so QuestionFactory and ProgressItem must keep pointing at the same image. Some further callers probably still import the old class and need a look. Tests should confirm three things: the default text appears when fs is null, the option labels come from the stored string split on commas, and a saved and reloaded select item gets the same icon.